When a player leaves without typing /confirm, their reminder task keeps running forever and only skips the message. Players who confirm also stay in the task map. Reminders should stop and be cleaned up in both cases, so tasks don't pile up on long-running servers.

Right now `onPlayerJoin` schedules a repeating task and stores its id in a `CommandSender`-to-`Integer` map. The runnable only checks `player.isOnline()` before sending, so after the player quits the task stays scheduled for good. The code's own comment admits this. `onCommand` cancels the task on /confirm but never removes the map entry. I plan to keep the map, renamed `taskIds`, and have the runnable cancel itself when the player is offline. The runnable can't know its own id until `scheduleSyncRepeatingTask` returns, so it looks the id up with `taskIds.remove(player)`. That handles the cancel and the cleanup in one step. I store the returned id in the map right after scheduling. The confirm path also needs to remove the entry after cancelling.

The test should join two players and confirm one. It should run the other player's task once while he is online, so he gets a reminder, and once after he goes offline. Both of those runs go through the scheduler stub's task 2, which is probably Bo's. Then it should assert that the messages are right and that both the scheduled tasks and `taskIds` end up empty. The args to `onCommand` are unused, so passing null there is fine.